When a guest in a network build picks a venue from the network during request access, the app then stops treating itself as a network build. The network status should always reflect the build's own venue, not the venue that was picked. The nearby-venues search should also go out as the signed-in user, so each venue's membership can come back and the user continues as that venue's member.

Today `getIsNetwork` calls `getVenueNetwork(venueManager.getVenueId())`. Once a venue has been picked from the network, the venue manager holds that venue's id. That venue heads no network, so `it.venues` comes back empty and the answer turns false. Any refresh of the network flag after the pick therefore reports the wrong thing. The caller in `MainActivityViewModel` is about to re-read `getIsNetwork` after the full venue info loads, so this becomes visible. I could keep a separate "home venue" in the venue manager, but the build's venue is fixed. I'll ask `getVenueNetwork` for the build's venue, 20723, directly. A build whose venue lists no network still gets false, as before.

The nearby search, `getVenueList`, sends no `access_token` header. The server probably returns no per-venue membership for an anonymous caller, so `SearchVenueActivity` has no `memberId` to carry over. I'll add the header parameter to the Retrofit `getVenueList` and pass `auth.accessToken()`. Tests should sign in, search Porto and pick a venue, then check that the member id is set and the network flag stays true. The venue manager singleton lives for the whole process, so it has to be reset between tests.